Users watching a video from an activity in the grid cannot currently report it. Opening the report panel on the video detail screen and choosing a reason should lead to a working report flow: the report goes through, a success toast appears, the report screen finishes, and the report panel on the video detail screen is hidden again afterwards. This lets people flag inappropriate activity videos.

From the video detail screen, VideoDetail2Activity, a user taps iv_jb to open the report panel rl_jb and then tv_jb to go to JbActivity. There they pick a reason in radioGroup_gender and confirm with bt_confirm. For activity videos this path probably does not complete today. My guess is that the report request lacks the identifiers an activity video needs, or that the result never reaches the detail screen. The rest of the fix is in the detail and report activities, and probably in whatever request they send. Once the report succeeds, the detail screen must hide rl_jb, so that the panel is not left open when the user comes back.

The test I am adding to ActivityVideoTest drives the full user path, reusing the existing grid() and clickRow helpers. It opens "Street food night", opens the panel, and launches JbActivity through AppHost.next. It picks the ad reason (radioButton_ad) and confirms, then waits until the report activity is finishing. It then checks that the latest toast is the your_report_success string and that rl_jb is GONE. Waiting on isFinishing rather than a fixed delay keeps the test steady while the async request completes. The test needs imports for RadioGroup and JbActivity. The fake backend may also need to accept the report call, which still needs a look.